On the teacher app's main screen, tapping the menu button on the course e-books tab does nothing, so the side menu never opens from that tab. The main screen only opens its side menu for its own app-specific broadcast, and the e-book module never sends that one. Teachers need the menu button on the e-books tab to open the side menu.

Right now MainActivity registers its MenuReceiver for its own action string, ACTION_OPEN_MENU, declared on the activity itself. The e-books tab belongs to the talroro ebook library, and when its menu button is clicked it broadcasts CommonEbookNotification.COMMONEBOOK_TALRORO_CLICK_MENU. No receiver listens for that action, so the tap is lost. I could have the ebook side re-broadcast our own action, but that library isn't ours to edit. A bridging receiver would just add a hop. The simplest fix is to have MainActivity listen for the library's action directly and remove ACTION_OPEN_MENU. Once that constant is gone, any remaining sender or test that refers to it will no longer compile. I still need to search the project for uses of it and move them to the library constant. The class comment also has to say which broadcast opens the menu.

The receiver's registration point in onCreate doesn't move. Only its IntentFilter action changes, so the matching unregister should still work as before. A test should send an intent with COMMONEBOOK_TALRORO_CLICK_MENU to a started MainActivity and check that mSlidingMenu ends up showing the menu. Ideally it would also check that the old action no longer opens it.